The order-creation test, like the other page tests, taps views by calling performClick on them directly. That fires a listener even when a person could not tap the view: it is hidden, disabled, not yet laid out, or its dialog is not showing. So the test can pass on a screen a user could not actually drive. Some taps here are also not followed by letting the main looper run, which leaves later steps racing against posted work. Every tap should behave like a real one: wait until the view can be tapped, tap it, then let the screen settle.

Right now CreateOrderTest calls performClick directly in several places. It does this on the space-editing link in the product dialog, on the first space tag, on the clickable ancestor of the address header, and inside addSku on the colour option and the dialog's right-hand blue button. None of these calls checks that the view is shown or enabled. Several of them move straight on to nextStartedIntent, startNext or an idleUntil with no idle of the main looper in between. The shared helpers in ScmTestBase and YxjTestBase have the same problem. Some of them idle after the click, for example clickRow and confirmDialog. Others do not, for example choose.

I want a single tap helper, press, that every test uses, so the rule lives in one place. It will probably sit in AppTestBase, next to a pressable check that YxjTestBase will use with idleUntil before pulling a list. I expect press to wait until the view is pressable, perform the click, and then idle the main looper. I could keep adding an idle after each performClick by hand, but that fixes only the settling half and does nothing about taps a user could not make. Because press idles itself, the base classes can also drop their own shadowOf(Looper.getMainLooper()).idle() calls and the imports those calls needed.

In this file the change is a straight swap at each call site. The header case needs some care. The loop climbs to the first ancestor with click listeners, and press then has to accept that ancestor as pressable, not only the TextView the loop started from. The views in the product dialog belong to the dialog's window, so the pressable check has to work for views whose window is a dialog's. The space tags are already waited for by child count. Pressing child 0 of the floor's tag flow has no such wait, so the wait inside press becomes what guards it.

The test should still pin down the same things as before: two products in the order count, the toast text after each addSku, and the address screen opening from the header. If press refuses a view that a real user could tap, the test will stop at its wait, and that points to a real layout or visibility problem in the app.